The disk-backed service cache misbehaves under concurrent or repeated use. Reading an entry can fail partway through because the cache is looked up twice. Storing an entry can crash when the entry is already being edited. A failed write can also leave the entry locked so that no later write gets through. Reads and writes should fail cleanly and leave the cache usable afterwards.

In the read path the code calls diskCache.get(key) once to check for null and then calls it again to open the input stream. Each call returns a separate Snapshot. Between the two calls the entry could be evicted or replaced, so the second get may return null and throw a NullPointerException. The first snapshot is also never used. Keeping the single snapshot from the first call and reading stream 0 from it removes the race and the wasted lookup. In the write path, diskCache.edit(key) can return null when another edit on that key is in progress, and the code then dereferences it straight away.

For the write fix I move the Editor declaration outside the try, return early when edit gives null, and set it to null after a successful commit. In finally, after closing the ObjectOutputStream, any editor that is still non-null means the write failed before commit, so I call abort() to release the entry. Otherwise the key stays locked for later edits. abort can throw IOException, so it gets its own try block like the stream close. Tests should cover three things: a concurrent edit makes store return quietly, a write that throws does not stop a later store on the same key, and a read of a missing key returns null.